Across the network packet handlers, every capability lookup uses the same roundabout pattern. The ifPresent callback receives the capability under one name, and its first line copies it into a second local of the same type before doing any work. This adds noise to every handler and makes the code look as if a conversion is happening when none is. It also keeps imports around only to declare those locals. The handlers should use the capability directly, with behaviour left exactly as it is.

In PetCommandPacket there are four places that fetch PET_CLASS_DATA from a pet: the recall to the owner, the mark on a target, the hold at a chosen block, and the hold at the pet's current position. Each one does getCapability(...).ifPresent with a lambda parameter named capability. The first statement of each lambda is IPetClassData data = capability, and data is what the rest of the body uses. It calls setCommand with NONE, mark, or hold, then syncToOwner with the owner and the pet's id. The assignment converts nothing, because the lambda parameter already has that type. It is left-over ceremony, and the same pattern repeats in the other packet handlers.

The plan is to name the lambda parameter data directly and drop the copy line. The bodies then read the same without any other edits. I could cast explicitly or pull the body out into a helper method. Renaming is simpler, though, because the bodies already refer to data and nothing else in them needs to move. I have to check that no enclosing scope already declares data, since that would clash with the lambda parameter. In these handlers the outer locals are pet, owner, living, target, pos and here, so nothing collides.

The explicit type is gone from the lambdas, so any import of IPetClassData that only served those declarations becomes unused. In this file it probably stays, or goes, depending on other uses, so I need to check. The other handlers get the same treatment. Some lose the import, and those that still reference IPlayerClassData.Subclass keep theirs. This is a pure refactor. The existing tests, or a manual check that pets still follow, mark and hold and sync to the owner, should show unchanged behaviour.